Fragment classes mark nullability on `onCreateView` with assorted local annotations, such as `annotation.MaybeNull` here and `h.q0_2` elsewhere. Lint and Kotlin callers do not treat these as nullability hints. All fragments should use the standard AndroidX nullability annotation, so tooling recognizes the contract consistently.

In `PrizeBreakdownFragment`, `onCreateView` carries `@MaybeNull` from `annotation.MaybeNull` on its return value and on the `container` and `savedInstanceState` parameters. Most sibling fragments do the same with an unclearly named `@q0_2` from `h`. Android lint, the IDE and Kotlin interop only understand well-known nullability annotations, so these markers add noise and no checking. I'll switch the import to `androidx.annotation.Nullable` and put `@Nullable` in the same three places. Runtime behavior and the comment about binding reuse stay as they are.

I'm not adding `@NonNull` on `inflater`, because that goes beyond a like-for-like swap. The same replacement has to happen in every fragment that imports `h.q0_2`, and in any other user of `MaybeNull`. Once nothing references the local annotations, I still need to check whether they can be deleted. A test isn't really needed: the build compiling plus a clean lint run should confirm the change.